The PIIF update screen no longer builds against the current model and config classes. The frame number display, the axle-type display, the tractor and seal flags on the detail, and the PIIF slide-verification switch are now exposed as functions rather than properties, so this screen's accessor calls fail to resolve. The screen should compile again and behave exactly as before: the same frame, axle, tractor and seal text, frame rows shown only for tractors, and the slider shown only when the PIIF switch is on. Other screens using these members need the same fix.

This activity reads several members as if they were properties: `displayFrameNumber` on the current car frame, in the picker list and on the loaded detail; `displayAxleType`, `isTractor` and `isNeedSeal` on the detail; and `isPiifOn` on `KSpHelper.getSVCConfig()`. Kotlin only allows property syntax for Java-style getters or real Kotlin properties. If those types probably now declare these as Kotlin functions, such as `fun isTractor(): Boolean` or `fun getDisplayFrameNumber()`, the property syntax stops resolving and this file breaks.

The fix at each call site is to call the function explicitly. I could instead turn them back into `val` properties on the beans, but other callers have already moved to the function form. `PIIFDetailActivity` calls `getDisplayAxleType()`, and it is being moved to `isTractor()` and `isNeedSeal()` alongside this file. Keeping the function form keeps every screen consistent. Plain data fields like `carframeWeight`, `carframeAxle`, `cntrSizeView`, `tractorNo` and `arrivalDate` are still read as properties. I leave those alone and touch only the members whose form changed.

Some semantics need to stay the same. In the `currentCarFrame` setter, the non-null branch keeps the safe call, `field?.getDisplayFrameNumber()`, so behaviour is unchanged. The null branch still clears all three frame labels. `isTractor()` drives both the "是"/"否" text and the `group_frame` visibility. Frame labels are still filled straight from the detail rather than through `currentCarFrame`, because the no-change check in `doUpdate` depends on `currentCarFrame` staying null until the user picks a frame. In the submit path, `startCountDown()` still runs before the `isPiifOn()` check, so closing the slider early still blocks resubmits.

The same rename has to be applied in `PIIFAddActivity`, including its `isDefaultFrame()` default-frame lookup, in `CarFrameListAdapter`, and in `AppointmentListActivity` for `isArrivalTimeSwitchOn()`. The other screens should still be checked for leftover property-style uses. For testing, the first check is that the module compiles. Beyond that, a test should confirm that a tractor detail shows the frame group and a non-tractor hides it, the seal text follows `isNeedSeal()`, picker entries use the display frame number with "KG" and "轴", and the slider appears only when the PIIF switch is on.